The home screen's view model still builds its repository through the old repository package, using a factory that wraps the API singleton. The calendar code is moving to a single network-layer repository, so the home tab needs to get its holidays, fortune-stick, H5 fortune, tree ad and month data from that shared instance. The caller's name and change flag must still reach observers on the H5 fortune result.

Right now HomeViewModel imports CalendarRepository from com.mm.calendar.repository and creates it with CalendarRepository.CalendarRepositoryFactory.create(CalendarApiRepo.getInstance()). Each view model gets its own wrapper around the API singleton. I want it to use the CalendarRepository in com.mm.calendar.network through its shared getInstance(). That drops the CalendarApiRepo import and the factory call. I am not adding a new factory here, because the network repository already owns its API access and every screen should share the one instance.

Two call sites have to follow the network repository's names. The tree ad is fetched with fetchFxTree() instead of fetchTreeAd(), and its result still goes to treeAdLiveData. On the H5 fortune result, the caller's change flag is written through isChange instead of change. That probably means H5YunshiBean exposes a Java-style boolean isChange accessor now, and I should confirm that before building. The name overwrite stays as it is, and the result is still posted to h5YunshiLiveData. Other users of the old repository package still need a look so nothing keeps calling the factory. A test should pin down that loadTreeAd posts whatever fetchFxTree returns. It should also check that the H5 fortune result reaches observers carrying the caller's name and change flag.